IR codes do not come out correctly on several Android versions. On devices older than API 19, the remote never sets up the vendor "irda" path because it waits on a feature check. Even when that path runs, it is handed raw hex text instead of the decimal counts it expects. On API 19 and 20, every device gets unscaled pulse counts, but from Android 4.4.3 onward the platform expects durations instead. Each device should get the value form its platform expects, and the emitter should count as present only when the send call can actually be made.

At present, onCreateView calls initConsumerIr on API 19 and above. Below 19 it calls initLegacyIr only when hasIrEmitter is already true. That flag comes from a feature check, and the consumer-IR feature probably does not exist before 19, so the reflective lookup of write_irsend on the "irda" service likely never runs on the devices that need it. I want that gate to be whether getSystemService("irda") returns something. After the lookup, hasIrEmitter should follow whether irsendMethod was found. The NoSuchMethodException handler in initLegacyIr should also clear the flag, so transmitIr stops sending when the method is missing and does not fail later.

The conversion loop has three branches. API 19 and 20 get plain decimal values. API 21 and above, or any HTC device, get the hex word times 26. Everything else keeps the hex text unchanged, and the doc comment on sendIrLegacy describes that as intended. The legacy service most likely wants decimal counts, so I am changing that fallback to parse the hex into plain decimal and updating the comment to match. On the consumer-IR side, Android probably switched from pulse counts to microsecond durations in 4.4.3. Multiplying by 26 is probably cycles to microseconds at a carrier near 38 kHz. So only API 19 before 4.4.3 should stay unscaled. API 19 from 4.4.3, API 20 and later should all scale. Widening the second condition to SDK_INT >= 19 covers these once the first branch has narrowed. I considered keying this on SDK_INT alone, but 4.4.2 and 4.4.3 share API 19, so the release string has to be consulted.

The release test is a plain string compareTo against "4.4.3". This works for values like "4.4", "4.4.2" and "4.4.4". It would misorder a hypothetical two-digit patch number, which I accept for this narrow range. Because the HTC check stays inside the second branch, an HTC device on 19 before 4.4.3 still gets unscaled values, and an HTC device below 19 gets the scaled form. The floating-point division after the loop is left as it is.

A test should pin down the conversion of 0x0016 in each case: 22 on API 19 with release "4.4.2"; 572 on "4.4.4", on API 20 and on 21; 22 on API 18 for a non-HTC maker; and 572 on API 18 for HTC. It should also check that a missing write_irsend leaves hasIrEmitter false, and that the legacy init is skipped when "irda" is absent.